The styleable-holder class in the styles package still contains unresolved merge-conflict markers and two competing copies of ObjectFormatter, so the project does not compile. It needs to become a single clean class again so the app builds.

Right now the file holds a leftover three-way merge. The HEAD side opens with the marker before `package styles;` and declares ObjectFormatter with its fuller set of R.styleable aliases, including MenuLayout and LeftSwipeViewPager. The k8 side, after an empty base section, repeats the package line, the import and a second ObjectFormatter with a private constructor and only RoundRectImageView. Javac rejects the markers, and even without them two classes with the same name in one file cannot compile. Other files in the same merge are being resolved too, with their markers dropped.

I am keeping the HEAD body and dropping the k8 copy whole. It seems to be the broader list, and merging the two by hand would only duplicate the package and import lines. The one risk is RoundRectImageView. If HEAD's section does not already alias it, any caller of ObjectFormatter.RoundRectImageView breaks, so I still need to check that field. A clean compile of the module is the real test. Callers should still resolve all the aliases they use.